The search results screen still works with the older database record types for installed apps and "my apps" entries. Other parts of search, including the history lookup and the results header list, now hand over items in the shared app item model. Search results should accept those items everywhere they are used: blocked-app filtering, the delete dialog, shortcut creation, adding to or removing from My Apps, and opening app settings. User-visible behaviour, including the dialog and toast text and the reported BI actions, should stay the same. The goal is one consistent app model across the search feature.

Right now the fragment handles local search hits as `AppDbRecord` throughout. When local results exist, it walks `result2.records` with an `Iterator<AppDbRecord>` and drops any entry whose package is in the forbidden quick app list. The delete dialog and the shortcut path take their display name from `getAppName()`. The context menu pulls an `AppDbRecord` out of `headerView.getData()`. `addToMy` and `removeFromMy` wrap the record in an `AppRecordSource` before calling `MyAppsManager` and reporting the package name. `openAppSettings` reads `getPackageName()` for the BI call.

The other search code has already moved on. The history task now builds `InstalledAppItem` from `MyAppItem`. The header view's adapter holds `InstalledAppItem`. `FragMine` loads My Apps as `MyAppItem`. So `SearchResult2.records` and the header data probably now carry `InstalledAppItem`, and the fragment will stop compiling unless it follows. I could keep the old types here and convert at the boundary. That would mean a second mapping routine next to the history task's `toEntity`, and two models for the same installed app inside one feature. I'd rather switch the fragment to the same types so the data goes through without being copied.

The accessor names differ between the models, and that is where mistakes would slip in. On `InstalledAppItem` the display name is `getName()`, not `getAppName()`. That affects the delete dialog's `delete_rpk_tip` argument, the `ShortcutHelper.isShortcutExist` lookup and the `fastapp_shortcut_exist` toast. `getPackageName()` keeps its name on `InstalledAppItem`, so the blocked-package filter and `openAppSettings` read the same call as before. On `MyAppItem` the package accessor is `getPkgName()`, so both BI reports in `addToMy` and `removeFromMy` have to use it.

I also need to confirm that `new MyAppItem(record)` accepts an `InstalledAppItem` and copies the package name across. Otherwise `reportAppAction` would send an empty package. I'll keep the local variable names `info3` and `appRecordSource` and only change their types, so the edit stays narrow.

Some collaborators still need a look. `FastAppManager.deleteApp`, `ShortcutHelper.getShortcutId` and whatever the shortcut runnable does with `appDbRecord` now receive an `InstalledAppItem`. They probably have matching signatures elsewhere in the wider change, but I should check each one. `MyAppsManager.addToMyApps` and `removeFromMyApps` should take `MyAppItem`, which fits `loadMyApps` returning that type. The context-menu bounds check and the null guards on `record`, `appDbRecord` and `getActivity()` stay as they are.

For tests, I'd pin down these behaviours:
- A local result whose package is on the forbidden list is removed, and an allowed one survives.
- The delete dialog message uses the item's name.
- Adding and removing from My Apps pass a `MyAppItem` with the right package and report action 11 or 12 with that package.
- An existing shortcut shows the toast with the item's name.
- A null record returns early in each entry point.